The batch methods in EventRouterDAO that write debit license responses build an Oracle XMLType for each response's XML, bind it to a callable statement, and never release it. Under steady event traffic these objects, and the temporary LOBs behind them, probably pile up on the pooled connection, so memory and database temp space grow until the service degrades. Each XMLType created for a batch should be released once the batch is done, whether it succeeds or fails, so that long-running processing stays stable.

Two methods share the same pattern. One updates the debit license event process state through DEBIT_LICENSE_EVENT_PROCESS_STATE_MODIFICATION_QUERY. The other inserts response events through DEBIT_LICENSE_RESPONSE_EVENT_INSERT_QUERY. Both get a connection from DataSourceUtils, prepare a CallableStatement, and loop over responseList. On each pass they call getXMLType with the response XML and the connection, then bind the result with setObject. The finally blocks close the statement and, in the insert method, handle the connection. Nothing releases the XMLType instances. They are probably backed by temporary CLOBs that live until the session ends, and with pooled connections sessions rarely end.

I can't close each XMLType inside the loop right after binding it. The statement may still need the value until it runs, so closing early risks breaking the bind. Instead I'll collect every XMLType in a local list while the loop runs, then close them all in the existing finally block after the statement cleanup. Because the cleanup sits in finally, it runs on the error path too. If a failure happens partway through the batch, only the XMLTypes built so far are closed. I'll create the list before the try, so it always exists when finally runs.

One thing still needs a look: whether XMLType.close throws in a way that could stop the loop, or hide the original exception thrown from the try. A test should check that every XMLType created for a batch is closed after both the success path and a failing execute.